The accessor that components use to reach their hosting screen activity is called `getCurrentActivity2`. The trailing "2" gives no meaning and reads like leftover naming. Callers should reach it under the plain name `getCurrentActivity`, so that code using it reads clearly across components, presenters and helpers.

In `EntityDetailPage`, the image presenter for the product part is built by calling `ImagePresenter.ImagePresenterFactory.create$default` with `this.getCurrentActivity2()`. The same accessor is called in many other places. Helpers like `WorkshopButtonAction.getScreen`, `AbstractPart.getActivity`, `ShareHandler.onUrl` and `AddEventMenu` call it, and so do list items, fragments and presenters. I am renaming the accessor on the component base type, probably `Component` or a shared parent, to `getCurrentActivity` and updating every caller. I am not adding a forwarding alias, because keeping both names would leave the confusing one in use.

This is a pure rename. Arguments, the Kotlin default-argument values `4` and `null`, and call order all stay as they are. I still need to check whether any subclass or interface already declares a `getCurrentActivity`, which could clash or become an accidental override. I also need to find callers in files outside this set, including any Kotlin sources. A successful build plus the existing screen tests should cover it, because behaviour does not change.